The generated Epoxy model classes, such as BulkBookListItemModel_, import their listener, generated-model and click-wrapper types from short packages (epoxy, epoxysupport). Those packages don't match the real Epoxy library, so the models don't resolve against it. They should point at the library's own types under com.airbnb.epoxy, in the same way across every generated model, so the project builds and click listeners keep working.

Today BulkBookListItemModel_ pulls OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, GeneratedModel and ClickListenerWrapper from a package named just epoxy. Its other Epoxy types, like StringAttributeData, already come from com.airbnb.epoxy, so the file mixes two namespaces. The setters for checkAvailabilityClickListener and venueClickListener wrap an OnModelClickListener in a ClickListenerWrapper when it is non-null and store null otherwise. In the library, the wrapper for that job is WrappedEpoxyModelClickListener. So I need to repoint the imports at com.airbnb.epoxy and swap the constructor calls in both setters. The null branch stays exactly as it is.

I could add a local shim package that re-exports the old names. But that keeps the inconsistency alive, and the sibling models are being moved straight to the library types. BookingSuccessListItemModel_ and BulkBookingFilterListItemModel_ get the same treatment. The styled models, VenueSubHeaderItemModel_ and ExploreLocationItemModel_, also move to com.airbnb.paris.styles.Style and com.airbnb.viewmodeladapter.R. Other generated models probably need the same sweep and still need a look. A test should compile each model against the real library. It should also check that passing null to a click setter leaves the stored listener null, and that passing a listener yields a View.OnClickListener that calls the model listener when clicked.